MainActivity carries unclear local and parameter names that make it hard to read and review. The three onNotice overrides in the UINotice.IUINotice listener have parameters such as xek, a, b, text and mapName that do not say what they hold. The home-point hint builder uses variables named hint11, hint2 and hint22. Rename these to descriptive names, matching the cleanup being done in sibling classes. Behaviour must not change, and the dialog hint text must stay identical.

The anonymous iNotice listener overrides three onNotice signatures with unrelated, unclear parameter names. In one the first argument is text, in another xek, in the third mapName, although all of them are probably the notice's tag. I will give all three overloads a consistent first parameter, tag. For the rest, the long becomes nowtime, the double value and the trailing string info, and the int in the third overload becomes value. The bodies are empty, so nothing reads these names. Renaming parameters in an override does not affect dispatch, since only the types matter.

In the home-hint code, hint22 holds the ship_home_hint_a string, so it becomes hintA. In the nSetHomeType == 0 branch, hint11 holds ship_home_hint and becomes hintHome. hint2 becomes hintB there, where it is prefixed with (nCount + 1), and also in the nSetHomeType == 1 branch, where it holds ship_home_hint_b without a prefix. The concatenation order and numbering stay exactly as they are, and nCount still increments only after the hint_a line. I have to watch that no new name shadows or collides with another local. Each one is scoped inside its own if block, so reusing hintB in both branches is fine.

Other classes are getting the same kind of rename, such as sUpdateResult in ProductActivity and nLastIdleTime and SPP_UUID in BtMg. This change only needs to compile on its own. A useful test builds the hint for the map and non-map views, with nSetHomeType set to 0 and to 1, and checks that the strings match the current output.